The airline detail screen is called FilterController, but it has nothing to do with filtering. It only shows one airline's name, a call button and a website button. The misleading name confuses anyone reading the airline picker and detail code. Give it a name that says what it is.

Today, when the selection in AirlinePickerScreen fires, the code looks at which list is selected: the most-searched list or the all-airlines list. It casts that list's selected item to Airline, builds a FilterController from it, stores it through AirlinesScreen.setDetailScreen, and shows it with the back command. SwitchButton follows the same path. The class's own doc comment already calls it a detail screen for one airline, so the name is the only problem. I will rename the class to AirlineDetailScreen and leave its behaviour alone. I won't add a wrapper or keep the old name as an alias, because the class is final and every user is in this package.

The rename touches several places. The constructor and the static callAirline and openWebsite helpers need the new name. So do AirlinesScreen's detailScreen field and its getter and setter types. ApplyFilterAction and ClearBrandFilterAction hold the owner type and call those helpers. Those two action classes have misleading names as well, but I'm leaving them for now. The null-airline caveat in the constructor does not change. A test only needs to confirm that picking from either list still opens the detail screen for the selected airline.